After a successful union login in ActivityUnionLoginBinding, the returned token is passed to SessionManager.syncLoginToServer. The token should go through the project's shared token handling instead, so this login path stores and refreshes the token the same way as the rest of the app.

In the login-success handler, ActivityUnionLoginBinding reads the response `data`. It stores ac_id and mall_user in AppPrefs, uploads device info, and passes `data.optString("token")` to `SessionManager.syncLoginToServer`. After that it syncs Sensors tracking, logs in the service chat, and stores the avatar in AppPrefs. Other call sites are being moved off older helper classes, for example the goods tip helpers that now go to `SendPackageBinder.bindSendPackage`. The token call here should likewise go to the current helper, `TokenManager.updateToken`, so this login flow no longer relies on SessionManager.

I am swapping only the import and the one call and leaving the order of the other steps alone. Sensors and chat login still run afterwards, so they should see the updated token. I still need to check whether `syncLoginToServer` did anything extra, such as a server round-trip, that `updateToken` does not do. I also need to check how an empty token from `optString` is handled. A test should confirm that a successful union login leaves TokenManager holding the response's token.